The local audio provider creates a MediaMetadataRetriever each time it needs a track's bitrate, or a duration that MediaStore reports as 0. It never releases these retrievers, on success or on failure. Scanning a large local library can create one for every unparsed track, and each one keeps native resources until garbage collection eventually reclaims it. Every retriever the provider creates should be released as soon as it has been used, whether metadata extraction succeeds or throws. The existing results should not change: the duration or bitrate returned, and the fallback to 0.

MediaMetadataRetriever shows up in several places in LocalAudioProvider. One is getBitrate. The others are the duration fallbacks that run when MediaStore gives 0. There is one in the single-file path that reads from url, one in a coroutine on Dispatchers.IO that reads from a uri, another IO block that reads from path, and the cursor loop that reads from url. Every one of them constructs the retriever inside the try, calls setDataSource, reads METADATA_KEY_BITRATE or METADATA_KEY_DURATION, and then lets the object go. Nothing ever calls release(). The retriever holds a native handle, so in a bulk scan the handles pile up much faster than finalizers free them.

The fix is to release the retriever in a finally block. To do that, the retriever has to be declared before the try so it is in scope there. The constructor is unlikely to throw, so moving it outside the try costs nothing. Releasing only in the success branch would miss the common failure, where setDataSource throws on an unreadable file. Kotlin's use {} is another option, but it only works here if MediaMetadataRetriever implements AutoCloseable. That is true only on newer API levels, and the project's minSdk still needs checking. A plain try/finally works on any version and matches the surrounding style.

Two spots need care. In the withContext blocks, try/catch is an expression, and the lambda's result is the try or catch value. A finally block does not change that value, so duration still gets the extracted number or 0. In getBitrate, the return inside the try still runs the finally before it exits. The `!!` on a null bitrate throws, the exception is caught, and the method falls through to return 0 after the release. release() could itself throw, but that is unlikely. I will leave it unguarded rather than widen the catch. Other files may create retrievers too and are worth a quick look, but this change stays within this provider.

A test should confirm that after a duration lookup, successful or failing, and after getBitrate, the retriever has been released. It should also confirm the returned values are unchanged: the parsed duration, 0 when extraction throws, and 0 from getBitrate for a file with no bitrate. On a device, scanning a large folder of tracks that MediaStore has not parsed should no longer grow native memory or log warnings about unreleased resources.